The profile settings section still reads the user's gender and email through the old repository property and reports a gender choice through the old handler method. Both have moved to a new API elsewhere. The section needs to keep working against that API with the same behaviour.

Right now ProfileSection reads gender and email from UserDataRepositoryProvider.repository.userData and calls actionHandler.onGenderSelected with the stored value. The neighbouring sections are moving to the new API. GeneralSection now reads the user data through getUserData() and calls its course selection action directly as a function. So this section has to follow suit, or it will probably stop compiling. I read both fields through getUserData(). I invoke actionHandler directly with genderAgeCategoryVal[index], which means its declared type is probably a function type now and still needs a look where the section is wired up.

The behaviour must not change. A null gender still falls back to "invalid" for the index lookup. Choosing the placeholder still sends "invalid". The email row is still left out when email is null, while logout still shows. A test should check three things: that selecting "Female" hands "female" to the handler, that a missing gender selects the placeholder, and that a guest or a null email produces no email row.